The request layer is reached through several package names (net, t1, Q0) and several method names (addRequest, addTask, submit, createTask). This makes call sites inconsistent and hard to follow. Every caller, including the NVR account-change screen, should use one networking package and one enqueue/create naming.

Right now ModifyNVRAccountActivity imports RequestManager, ResponseInfo and ResponseListener from the net package. It sends the ChangePasswordRequest2 with RequestManager.getInstance().addRequest(RequestManager.createTask(...)). Other screens do the same work through different spellings: submit, addTask, addRequest, createTask and createRequest. This is probably because the manager grew several entry points over time. I want the networking types to live in a single network package, with one way to build a request (createRequest) and one way to queue it (enqueue). Keeping the old names as aliases would leave the confusion in place, so I switch the callers instead.

For this file that means changing the three imports and the one call site. The anonymous ResponseListener, the isRun check in onResponseFailed and the callback bodies stay untouched. The other callers move the same way, and CreateTicketSendEmailActivity switches to cancelRequest. Any remaining users of the old packages or methods still need a look, because they will stop compiling. A test should confirm that the password change still reaches its success and failure callbacks through enqueue.